The AutoPay tests cover enrolling and switching a card-based payment profile, but nothing exercises a customer who already pays by bank draft and wants to move their draft day. That flow starts from the AutoPay overview's settings Edit link, goes through the settings screen, back to the overview, then the contact step and the final agreement. Without a test, a regression could leave the server's draft day unchanged with no one noticing. Add an end-to-end test where a bank-draft customer changes the payment day from the 20th to the 25th and the server records it.

The test class drives the app through an AppDriver against a fake server whose billing records I can edit with billing(policyNumber). The existing tests change a card payment profile and check paymentProfileId on the server. No test starts from a PAC (bank draft) autoPay record, and none goes through the settings edit path. So I need to seed one. For policy 34567812 I set paymentPreference to "PAC" and attach an autoPay object with draftDay "20", bank account details, and a startDate computed as LocalDate.now().plusDays(20). A fixed date would eventually fall in the past, and the screen could then treat it differently. Parsing a JSON literal with JsonParser is far more compact than building the nested object property by property.

The awkward part is the overview screen. It has two links that are both labelled "Edit", one for bank details and one for settings. A driver call that clicks by text would probably pick the first one, or be ambiguous. I should check what AppDriver offers, but I expect nothing lets me pick by position. So I walk the decor view of app.current() and collect every TextView that is shown and whose text is exactly "Edit", in tree order. Then I take the one at the index I want. Index 0 should be the bank link and index 1 the settings link, assuming layout order matches what is drawn.

The label itself may not be the clickable view, since a parent row could own the listener. So I climb through parents until I reach one where hasOnClickListeners() is true, call performClick, and then app.idle(). The isShown check matters, because hidden Edit views in collapsed or gone sections would otherwise shift the indices.

After that the flow uses driver calls that already exist. I choose "25th" under "Select a payment day" and Save. Back on the overview I Submit, choose the contact email on the "Where should we send updates?" step, and Submit again. Then I confirm "Agree and submit" in the dialog.

The assertion should pin the server outcome and not what the screen shows. So I wait until billing("34567812").autoPay.draftDay equals "25". That proves the new day actually went through the submit path and is not just displayed locally. The new imports are the view classes, JsonParser, LocalDate and the list types. No production code changes.